The online payment option on the subscription screen opens the payment page without the logged-in user's plain username in the `&username=` parameter. The page then cannot tell which account is paying. It should receive the same username the user signed in with.

Right now the subscription step builds its link from the stored `ONLINE_PAYMENT_URL` plus `&username=` plus `PrefsHelper.getInstance().getUsername()`. Login probably no longer leaves a plain username where that getter reads. The test base, for one, stores the credentials encrypted under `USERNAME_ENCRYPTED` with the local key. So the appended value is probably empty, stale or still encrypted. `Utils.getUsername()` is probably the app-wide accessor that returns the plain name from the stored login. Using it keeps this screen consistent with the rest of the app and avoids copying decryption logic into the fragment. I also need to check the other callers of the `PrefsHelper` getter for the same problem.

Some behaviour is unchanged. The stored URL must already carry a query string, as the existing comment says. An app must exist to handle `ACTION_VIEW`. Usernames with characters that need URL encoding are still appended as-is, and I am not changing that here.

A test should log in as "viewer", trigger the payment action, capture the started intent, and assert that its data ends with `&username=viewer`.